The chat list's row types use names that do not describe what they hold. A row is called a "snapshot", its first and last messages are called "question" and "answer", a single row's message is called "model", and an album's messages are called "items". Chat messages are not questions and answers, so the date-header, grouping, read-status, reaction and scroll code is harder to read and easier to get wrong. The wanted outcome is that the row types, their members and every place that uses them say "row", "first message", "last message" and "messages", with rendering, keys, equality and reactions behaving exactly as they do now.

The date separator list renders each position from a row object typed as ChatSnapshot. It takes the row from items at index, takes the previous row from chatList at index - 1, and compares the previous row's last message with the current row's first message to decide on a date header. It then checks the current row's last message server id against the chat's peerReadId: a server id above peerReadId, a missing server id or a missing chat makes the row unread. Then it branches on SingleValue or Album, builds remembered callbacks keyed on the row, and passes either SingleValue.model or Album.items into the composables. Any other subtype reaches the throw.

The problem is vocabulary. In the row classes the first and last messages are exposed as getQuestion and getAnswer, and SingleValue's doc even says its message is "both question and answer". The list code already reads them as firstMessage and lastMessage, so the names don't line up across files, and I still need to check how that currently resolves. "Snapshot" also suggests a frozen copy of state, while these are just the grouped entries of the list. I want the base type called MessageRow, the accessors firstMessage and lastMessage, SingleValue's field called message and Album's field called messages, and local variables and comments here renamed to row and previousRow.

I'm doing a plain rename instead of adding aliases or wrapper methods next to the old names. Keeping both would leave two ways to say the same thing, and nothing outside the chat UI appears to need the old names, though I should search the project before relying on that. The rename has to cover every user together: EmojiSelectAction (its field, constructor and both casts), MessageScrollHandler (its list field and the SingleValue and Album branches), SingleValue, Album, the base class, and whatever builds the rows and hosts this list, which still needs a look.

Behaviour must not move. SingleValue's equals and hashCode still depend only on the wrapped message, and Album's still only on its list, so the cmpsr.f(row) checks that decide when SelectMessageAction and EmojiSelectAction are rebuilt react to the same changes. getKey still returns the message's localId for a single row and "album-" combined with the first element's localId for an album. I'm leaving the toString texts as "Single(m=" and "Album(items=" so any logs or test output reading them stays the same.

The edge cases carry over unchanged. An Album with an empty list still fails in firstMessage, lastMessage and getKey, so the non-empty rule in its doc still matters. EmojiSelectAction kind 0 still casts to SingleValue and any other kind to Album, so the kind passed here (0 for single, 1 for album) has to stay paired with the branch. The first row still has no previous row, so it still counts as a new day and first in its group. The comment about items and chatList needing the same order is still true, and I'm not touching that.

A test should pin down that nothing observable changed: a single row and an album give the same keys, equality and hash codes as before; a date header appears only when there is no previous row or the previous last message falls on another calendar day; a row whose last server id equals peerReadId is read, one above it is unread, and one with no server id is unread; and an emoji reaction on an album still targets the message its action picks from the list. Compiling the whole project is the other check, since any missed reference to the old names should fail the build.